A caption picker command needs to see the video stage event's stage and its player response, but the event gives neither out. Without them, the caption track picker cannot tell whether the video is loaded or which video's tracks to show.

VideoStageEvent holds a stage and a playerResponse, but the only getter I can see is getTrackingParams. CaptionSelectionHandler has to ask whether the stage is ready, through the new VideoStage.isReady, which means PLAYBACK_LOADED or later. Then it takes the response for either the current video or the pending one. So I need to expose the stage and the response. The event carries only one response, so a current-versus-pending split does not exist in the data. Both getCurrentModel and getPendingModel return the same playerResponse, and the caller's readiness check decides what that response means.

I could give the handler a single getter and let it branch. I am keeping two names because they make the handler's two paths readable, and I will say in the docs that they share one field. Before the response is loaded it may be null, so callers must handle that. A test should check that getStatus returns the stored stage and that both model getters return the same object, including null.